DownloadWorkerFactory currently builds on the project's own WorkerFactoryBase and returns WorkerBase, not the androidx.work framework types. WorkManager expects a real WorkerFactory that returns a ListenableWorker, so the factory cannot plug into WorkManager's configuration. It should match the framework contract so download workers are created properly.

The factory holds a caseIndex and, in createWorker, switches on it to decide which download worker to build. The imports suggest the workers are EpisodeDownloadWorker and MovieDownloadWorker. Right now the class extends WorkerFactoryBase and declares WorkerBase as its return type. These local types are unclear, and WorkManager will not recognise them as its own factory or worker. The same cleanup is going on elsewhere in the codebase, where local wrappers are giving way to the real library types: FocusManager, NavHostController, ImageVector, MediaItem, SuspendLambda. So I'll extend androidx.work.WorkerFactory and return ListenableWorker, keeping the Context, String and WorkerParameters parameters as they are.

I still need to check that both download workers really extend ListenableWorker, probably through Worker or CoroutineWorker, so the switch branches compile against the new return type. The null-argument branch in case 0 should keep throwing. Callers that register the factory in the WorkManager Configuration also need a look. A test should confirm that each caseIndex yields the expected worker class, and that null arguments still throw.